Encoded images report the wrong rotation angle and sample size. Reading the rotation angle gives 1 even for a JPEG or HEIF whose EXIF orientation says the image is turned, while the sample size gets the orientation-derived angle (or 0) once metadata is parsed. Images therefore show unrotated and can be downsampled by a nonsense factor. Parsed orientation should end up as the rotation angle, reading it should trigger metadata parsing, and the sample size should stay at its default of 1 unless set. The validity check should depend on the rotation angle.

Right now `EncodedImage` has the two fields the wrong way round. `sampleSize` starts at -1 and `rotationAngle` at 1. In `updateFormatAndSize`, the orientation branch uses `sampleSize == -1` as its "not computed yet" marker. For JPEG (when dimensions were found) and for HEIF it then stores the result of `JfifUtil.getAutoRotateAngleFromOrientation` into `sampleSize`. Every other format gets 0 there. `getSampleSize` calls `ensureMetadata`, but `getRotationAngle` does not and just returns its default of 1. `hasValidDimensions` also checks `sampleSize >= 0`. The values stored there come from `getAutoRotateAngleFromOrientation`, so the code clearly means rotation, but every write and read goes to the sample size.

The fix I want is to swap the roles, not to add a translation layer. `rotationAngle` should start at -1 and be the sentinel and target in `updateFormatAndSize`. `hasValidDimensions` should check it. `sampleSize` should return to a plain default of 1. The `ensureMetadata` call moves from `getSampleSize` to `getRotationAngle`, because rotation is what parsing fills in. Sample size is not derived from the stream, so reading it should not trigger a parse. I could instead keep the fields and change only the getters to cross-read, but that leaves public fields whose names lie, which is worse.

Edge cases: a JPEG whose dimensions come back null keeps `rotationAngle` at -1, so `hasValidDimensions` stays false, as it already does for the sentinel now. HEIF always reads orientation, whether or not dimensions are known. Once the angle is set to something other than -1, later passes leave it alone. Other code probably assigns these public fields directly or copies metadata between instances. Those places still need a look to make sure they are not relying on the swapped meaning. Any setter that forces a value should also be checked.

Tests should pin down four things. First, a JPEG with a rotating EXIF orientation reports the matching angle from `getRotationAngle` and a sample size of 1. Second, a format outside JPEG and HEIF reports rotation 0. Third, a freshly built image reports sample size 1 without parsing. Fourth, `hasValidDimensions` stays false until the rotation angle has been filled in.